Layouts whose root element is `natpage` do not get the page-level treatment that `page`, `pgcontainer`, `mfpage` and `pghead` get. While the HTML generator walks such a layout it never considers itself inside a CIS page. The result is that anything depending on that state behaves as though it were outside a page. `natpage` layouts should be treated the same as the other page roots.

In the SAX handler, `startElement` sets `m_isInsideCISPAGE` to true when the element name matches one of four page-like tags, compared case-insensitively. `endElement` resets it to false for the same four names. `natpage` is not in either list, so the flag stays false for the whole of a natpage layout. Code elsewhere in the generator that checks the flag probably takes the "not inside a page" branch there.

The narrowest fix is to add `natpage` to both conditions. Both must change together, or the flag would be set and never cleared, or cleared without ever being set. I considered pulling the names into one shared helper, which would stop the two lists drifting apart. For now I'll match the existing inline style.

Nesting is an edge case worth keeping in mind. The flag is a plain boolean, so if a natpage ever held another page tag, the inner end tag would clear the flag early. That behaviour is the same as it is today for the existing four names.

A test should generate HTML from a natpage layout and check that the output matches what the page-scoped code produces for an equivalent `page` layout. It should also check that the flag is false again after the closing `natpage` tag.